Many entity adapters still catch AppException around their entity() calls such as readAll(), searchBy… and searchByLicenseID(). Those calls probably no longer throw it, so the catch is dead or breaks the build. Each adapter should handle only the exceptions its calls can actually throw, and behave as before.

In ReligionCharacteristicAdapter, the method fills a PlacementCharacteristicKey and returns searchReligionByCharacteristic(key).dtls.items(). It has two catch blocks. One is for AppException and one is for InformationalException. Both do the same thing and rethrow the error wrapped in AppRuntimeException. The same pattern appears across many adapters, including Certification, TaxonomyVersion, WaitListEntry, LicenseRenewal and Characteristic. I infer that the entity operations no longer declare AppException. If so, Java treats a catch for a checked exception that is never thrown as an error. The fix is to drop that catch and its now-unused import in every adapter, and keep the InformationalException handler unchanged.

A multi-catch of AppException | InformationalException looks like the natural alternative, but it has the same unreachable-type problem, so it does not help. I still need to check each entity operation's throws clause before editing. If one still throws AppException, removing its catch would itself break the build. A test should check two things: the adapter returns the items list, and an InformationalException from the entity still arrives as AppRuntimeException.